Some local variable names in the app's networking and dialog code say nothing about what they hold. In the car type dialog, the built-in JSON list of truck types used when the request fails sits in a variable called `test`. That makes it look like leftover debug data rather than a deliberate fallback. The URL helpers that serialize request parameters use a name like `sss`. I'd like these renamed so a reader can tell at a glance what each value is. The app's behaviour must stay exactly the same: same fallback list, same URLs.

In `CarTypeDialog`, `onSucess` does nothing. `onFailure` builds a long string literal by concatenating one JSON object per truck type. Each object carries type, name, pricing, size, volume, boardName, boardId and an image URL. The string is stored in a local `val test`, passed to `JSON.parseArray` with `CarType::class.java`, and the resulting list goes to `initListData`. The comment above the literal already says it is a fallback for when the request fails. The variable name says the opposite: `test` reads like scratch data someone forgot to delete. A maintainer could reasonably think it is safe to remove, which would leave the dialog empty on network failure.

The fix is a rename that states the purpose, something that says this is the fallback truck type JSON. I'm not moving the literal into a constant, a companion object or a resource file. That might be nicer long term, but it changes where the data lives, and it raises questions about whether `initListData` or other callers expect anything different. A local rename keeps the scope and the evaluation timing as they are. The string is still built inside `onFailure`, and only the identifier changes. The same reasoning applies to the URL helpers in `HttpTools`. There `getUrlMUTT`, `getUrlUTMT`, `getAnyUrlMUTT` and `getAnyUrlUTMT` each hold the escaped, serialized parameter map in `sss` before putting it into the `json=` query parameter. Calling it `json` matches the query key it feeds.

The names are local `val`s, so nothing outside their functions can reference them. I still need to check that the new names don't shadow anything in scope. In `HttpTools`, a local `json` could clash with an import or a member of that name, so that needs a look. In the dialog, the declaration and the `parseArray` call are the only uses of the old name, so both must be updated together or the file won't compile.

There are no edge cases in the data itself. The literal stays byte-for-byte identical: same entries, same order, same fields. The comment about entries that share a `boardName` collapsing into one upper-list row and reappearing as separate rows in the size list still holds, because the list handed to `initListData` is unchanged.

A test, if one is worth writing here, should pin down that behaviour does not move. When the request fails, the dialog should still parse the fallback string into the same number of `CarType` entries and pass them to `initListData`. For the URL helpers, a given parameter map and method should still produce the same `servicePath?method=…&json=…` string as before.